The metadata extraction in MetadataLoader is hard to read and easy to get wrong. It passes bare integers (7, 2, 13, 1, 8, 9, 6) to MediaMetadataRetriever.extractMetadata and relies on a comment to say what they mean. It also uses vague names such as s, aobj and obj, and casts the onPostExecute result back into the same Object variable. I want the code to say which fields it reads and what its parameters are, so it is easier to review and maintain. Behaviour must not change: the same fields are read, the album-artist fallback stays, and callbacks are delivered as before.

Right now extract sets a data source from the first AssetFileDescriptor and builds a MediaMetadata. It calls extractMetadata with numeric keys: 7 for the title, 2 for the artist with 13 as the fallback when the artist is null, then 1, 8, 9 and 6 for album, year, duration and genre. The only thing tying those numbers to meaning is a comment that says they are METADATA_KEY constants. The artist goes into a local named s. doInBackground takes aobj, and onPostExecute reassigns its obj parameter to a cast of itself before passing it to callback.onMetadataLoaded.

My fix is to use the named MediaMetadataRetriever constants directly: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. The call then documents itself and the explanatory comment can go. I need to check each constant against the number it replaces so the mapping stays identical, because a slip here would quietly fill the wrong field. Putting named constants of my own in this class would only copy what the platform already provides. I'm also renaming s to artist, aobj to params and obj to result. In onPostExecute I'll cast inline at the call site instead of reassigning the parameter.

The control flow stays the same. The artist check still calls extractMetadata twice when the artist is present. I'm keeping that, since the task is readability and not behaviour. The guard in onPostExecute stays: delivery only happens when the task is not cancelled and the callback is non-null. The catch for IllegalArgumentException and the MediaMetadata.empty() return are untouched. The method signatures stay raw Object overrides of AsyncTask, so callers don't need to change, and no other file is involved.

A test should pin down the mapping. Given a source with title, artist, album, year, duration and genre set, each builder field must receive the matching value. When the artist is missing, the album artist must be used. A cancelled task, or one whose callback has been cleared, must not call onMetadataLoaded. These checks would catch a constant being swapped during the change.